The fetch methods in AdRequestHandler wrap their null-or-parse result in a second, redundant cast to the same type as the inner cast. It is noisy and hides the simple null-or-parse logic. The wanted outcome is cleaner returns with the same behaviour.

Each of the three methods in AdRequestHandler calls request, then returns null when the response is null and otherwise parses it. The ones returning Envelope and the one returning AdInfoReader wrap the whole conditional in an outer cast to the same type the inner branch already casts to. The inner cast is needed because the parser's result is probably untyped. The outer cast adds nothing, since a conditional of null and an Envelope already has type Envelope. I keep the inner cast and drop only the outer one. Removing the inner cast instead would probably stop the code compiling.

Behaviour stays the same. A null response still returns null rather than throwing, and RequestException still propagates. The existing comment telling callers to handle null stays accurate. The same cleanup runs through related classes, such as the redundant map casts in AdCache, so this file fits that pass. No new tests are needed beyond confirming that the null and non-null paths still return what they did before.